The name-list screen with the Erkek, Kız and Favori tabs refers to support-library types and methods by short, unclear names: its base class, the pager adapter's superclass and constructor argument, the page-change listener and its callbacks, the tab icon setter and the action bar's up-button call. These do not match the public AndroidX and Material APIs, so the screen cannot be built or maintained against the real libraries. It should use the proper API names and keep its current behaviour: the starting tab comes from "tur", each tab has its icon, the header follows the selected page, and the up button shows.

Right now the activity extends a class called e_2. Its inner pager adapter extends o and takes an androidx.fragment.app.l_2 in its constructor. Tab icons are set through a method named o on each tab. The up arrow is turned on through a method named s on the action bar. The page listener is a ViewPager.j_2 with callbacks c and b, next to an onPageScrolled that already has its normal name. None of these short names are the library names I would expect, so I am mapping each one from how it is used. Icons on tabs mean TabLayout.Tab.setIcon. Enabling the back arrow after setSupportActionBar means setDisplayHomeAsUpEnabled(true). A callback that passes a position on to updateHeader is onPageSelected, and the remaining int callback is onPageScrollStateChanged, which together make up ViewPager.OnPageChangeListener. The adapter built from getSupportFragmentManager() is a FragmentPagerAdapter that takes a FragmentManager, and the activity itself is an AppCompatActivity.

The same pattern runs through the other screens, some of which use the same e_2 base and the same s and x action-bar calls. So I am renaming to the public API in each file and not adding local shims or aliases. Shims would only hide the problem and leave the code tied to names no reader can look up.

One spot needs more care than a rename. setupViewPager builds the package-level TabPagerAdapter through its fully qualified name, and a comment explains that it deliberately skips the nested class declared lower in this file. Once the nested class extends FragmentPagerAdapter with a FragmentManager constructor, it is a complete adapter. Its v method keeps the fragment list and the title list in step, as the class comment says. So I can use the nested TabPagerAdapter by its short name and drop the comment about the workaround. I still need to check that the nested class provides everything the pager relies on: getItem, getCount and getPageTitle over those parallel lists. I also need to check whether the package-level adapter is still used elsewhere before anyone thinks about removing it. The nested class is an inner, non-static class. That works for creating it inside the activity, and I am leaving it that way.

The edge cases stay as they are. getTabAt only returns tabs after setupWithViewPager has built them, so setupTabIcons still runs after that call. "tur" still has to be a numeric string, or parseInt throws. The single-argument FragmentPagerAdapter constructor and setOnPageChangeListener are older API, but they exist, and I am keeping them so the behaviour does not change. Moving to the newer behaviour flag or to addOnPageChangeListener is a separate change.

A test should pin the visible behaviour. Launching with "tur" selects the matching tab and header. Each of the three tabs shows its icon and its title, Erkek, Kız and Favori, in that order. Swiping or tapping a tab calls updateHeader with the new position. The action bar shows the up button. The test should also confirm that the project compiles against the real AndroidX and Material libraries.